On Android 13 and later, the bookshelf's notification opt-in flow decides whether the user has already allowed notifications by asking whether notifications are enabled, not whether the runtime notification permission is actually granted. The decision should rest on the POST_NOTIFICATIONS grant itself. The insider opt-in and the banner update then follow the permission the user really gave, and the request or rationale paths run otherwise.

In requestNotificationPermission on SDK 33 and up, BookshelfFragment checks NotificationManagerCompat.areNotificationsEnabled(). When that returns true, it calls sendInsiderOptin(true) and dispatches UpdateNotificationBanner(false, true, true). Otherwise it moves on to shouldShowRequestPermissionRationale for "android.permission.POST_NOTIFICATIONS". The enabled state and the runtime grant are separate signals and can probably disagree. When they do, the fragment may report opt-in success without the grant, or skip the request flow. The rationale branch already reasons about the permission, so the first branch should too.

I'll use ContextCompat.checkSelfPermission with the same permission string and compare the result to PackageManager.PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager. I keep the raw string, not a Manifest constant, to match the existing rationale call. The NotificationManagerCompat import may still be used elsewhere in the fragment, so it stays until I've checked. Behaviour below SDK 33 is outside this branch and is untouched. A test should pin down that on SDK 33 and up, a granted permission triggers the opt-in and banner update, and a denied permission falls through to the rationale or request branch.